Animals built on our extended animal base class move wrongly in several ways. A rider who gets off is placed about 101 blocks up instead of beside the animal. In fluid, the strong damping (horizontal halved, vertical at 0.8, with fluid gravity) and the plain halving are applied at the wrong fluid heights. While gliding, level flight sinks too fast. When pitched upward, the climb is worked out from the wrong angle. These mobs should dismount, swim and glide the way the surrounding comments describe.

The dismount helper builds the offset from the yaw sine and cosine, dividing by the larger of the two so the point lands on a square. Its vertical component is the literal 101, though, so the rider's suggested position sits far above the animal. In the fluid branch, the threshold is 0.0 when `func_70047_e()` (eye height) is under 0.4 and 0.4 otherwise. The code applies the 0.5/0.8/0.5 multiply plus `func_233626_a_` when `func_212107_bY()` is strictly above that level, and halves everything otherwise. That branch probably reads the fluid height, so the two outcomes are swapped. In the gliding branch, `f1` is cos² of pitch times `min(1, d4 * 0.4)`. The negative-pitch climb takes `func_76126_a(f1)`, the sine of that scaled value and not of the pitch `f`.

Each of these is a small slip in one expression. The vertical offset should be 0.0D. The fluid test should be `<= level`, and the comment on the other branch should then say "Above the threshold". The gliding scale should divide the look length by 0.4, so a look vector of length 1 gives a full factor of 1. Level flight then changes vertical speed by 0.08 × (−1 + 0.75), which is −0.02, not −0.056. The climb term should use the sine of `f`. Because `f` is negative there, `-sin(f)` is positive, which gives the rise of 3.2 times the backward horizontal amount that the comment describes.

I want to fix the expressions in place rather than restructure the movement code. The comments already state the intended behaviour, and the rest of each branch, such as the descent-to-forward conversion and the final friction, looks consistent with them. The comments that describe the current wrong numbers, the "gives 0.4" and the −0.056 example, need rewriting to match the new formula, or they will mislead the next reader. I also need to check the edge cases. With the change, the strong-damping branch includes a fluid height exactly equal to the threshold. For mobs with eye height under 0.4 the threshold is 0, so only a zero fluid height takes that branch. The `min(1, …)` cap still keeps long look vectors from exceeding cos². The climb term only applies when `f < 0` and `d1 > 0`, so dividing by `d1` stays guarded.

Tests should check four things. First, the dismount offset has a y of 0, and at yaw 45 both x and z come out near −0.8. Second, a fluid height at or below the threshold gives the 0.5/0.8 damping, and a height above it halves every axis. Third, level gliding with a unit look vector changes vertical velocity by −0.02 before friction. Fourth, an upward pitch produces a climb derived from the pitch's sine. Callers of the dismount helper in this class probably need a quick look too, since they may have been compensating for the bad height.